On servers newer than 1.14 the plugin picks the wrong sound names. A 1.21.8 server is even taken for 1.8, because its version text contains "1.8". Every release from 1.13 on should get the modern names, and 1.8 and 1.9 to 1.12 should keep theirs.

Right now `serverVersion` is read once from `Bukkit.getVersion()`. The checks on it are plain substring tests. `isLegacy()` asks whether the text contains "1.8", so "MC: 1.21.8" counts as legacy. `is1_13AndUp()` only knows "1.13" and "1.14", so 1.15 and later never reach the modern names. I could add more version strings to that second check, but that breaks again with each release, and it does nothing about the false 1.8 match.

Instead I will look for "1.x" as a whole number. It must not follow a digit or a dot, and it must not be followed by a digit. `is1_13AndUp()` then becomes "neither legacy nor 1.9 to 1.12". That range needs care: 1.19 must not count as 1.1x, and 1.21.12 must not count as 1.12. I also need to update the field's doc comment, which still calls the checks substring tests. The test should cover 1.8.8, 1.12.2, 1.14.4, 1.15.2 and a "git-Spigot-x (MC: 1.21.8)" string, and check the sound name picked for each. `isBetween()` probably needs a look too, to make sure it agrees with this.